AccountRepository, the reseller account data class, names its library types through short, unclear aliases: j.c.i0 and j.c.a for the reactive return types, l.m2.w.f0 for the null checks, r.s for the Retrofit client, and one-letter calls such as a() and i(). That makes the class hard to read and review, and it does not line up with the library APIs it actually uses. It should refer to the real RxJava, Kotlin runtime and Retrofit types and methods by their proper names. Its public behaviour and return types must stay the same for callers.

Today the constructor null-checks networkManager through f0.e and asks it for a Retrofit client with getRetrofitOrCreate. The client is built by OkHttpClientFactory(60000L). The constructor then creates ResellerDashboardApiService with a() and checks the result with f0.d. getAccounts maps the raw account list response through i() into an AccountList parsed from a JSONArray of the response text. getAccount passes the nullable accountId through unchanged. getUser and switchAccount just delegate. The logic is fine. The problem is only that every RxJava, Kotlin runtime and Retrofit reference goes through an alias whose meaning has to be guessed.

I map each alias to the type it stands for. i0 becomes io.reactivex.Single and the completable type becomes io.reactivex.Completable. f0.e and f0.d become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. r.s becomes retrofit2.Retrofit, and the builder's a() becomes build(). Retrofit's a() becomes create() and Single's i() becomes map(). I could have wrapped the cryptic names in helper methods, but that only adds another layer to decode. Naming the real APIs directly is clearer. For switchAccount I keep the fully qualified io.reactivex.Completable in the signature rather than importing it. That is a small choice and changes nothing for callers.

I want nothing observable to change. The 60000L timeout stays. The parameter name "networkManager" in the null check stays, and so do the expression-check message strings. The nullable accountId is still forwarded as is. The JSONArray parsing in getAccounts is kept exactly. A response that is not a JSON array still makes JSONArray throw inside map, and that still surfaces as an error on the Single.

The same conversion has to happen in LoginRepository, VmsRepository and NotificationsClient so that the codebase is consistent. ResellerDashboardApiService probably also needs to declare io.reactivex Single and Completable return types so these delegations still compile. I still need to check that. A test should pin down three things. getAccounts turns a JSON array response into an AccountList. Constructing the class with a null networkManager fails with the "networkManager" parameter name. getAccount, getUser and switchAccount forward to the service with the given id, including null.